In the current-sets block, the two sub-title buttons (the one built from descs and the "盘口" one) set their text colour with a raw hex literal for white. Readers have to decode it to know the colour. The colour should be expressed by a readable named value, with no visual change.

Right now gp1 and gp2 in CBlockCurSets are each created through createOneSubTitle with Globals.colorWhite. Each then gets a text size of 13 and calls setTextColor(0xffffffff), which is opaque white. The literal works, but it is opaque to a reader and easy to mistype, for example by dropping an alpha byte. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color.

I could reuse Globals.colorWhite, since it is already passed to createOneSubTitle. But I don't know for sure that it holds the same value, or that it is meant for text colour. Color.WHITE keeps behaviour exactly as it is. The background resource and click listeners stay untouched. There is nothing meaningful to test beyond checking that the two titles still render white at size 13. Other raw colour literals in the file probably deserve a look later.